The device settings screen has fallen out of step with the shared pieces it relies on. The common center dialog, the register-device intent, the impression-log metadata, the fragment base contract and the click-holder types have all moved to new names and shapes, and this screen still uses the old ones. It also handles events through a generic receiver instead of reacting to login results. Bring the screen in line so it builds and behaves as before. Registering and deregistering devices, its popups and its logging must work unchanged, and a login result must reach the screen's view model.

Right now the fragment collects `EventBus.events` through `EventReceiveFlow` and hands every event to `EventReceiveHandler(fragment = this)`, tied to `lifecycleScope`. The register request sends `KWAppVersion.appId`, the device model name and the OS name as `appId`, `deviceModel` and `deviceOs`. Its five popups build `CommonBottomSheetCenterDialogFragment` with `showCancelButton`, `showOkButton`, `cancelText`, `okText`, `subTitle` and `resultReceiver`. Impression logs pass `UserEventImpMeta(layerPopUp = "popup")`. The layout is an overridden `layoutResId` property, and the OK and device click holders are set from a lambda and from a `DeviceClickHolder()` subclass.

The shared APIs have moved under this screen. Other screens now pass `useCloseButton`, `useActionButton`, `actionButtonText` and `clickReceiver` to the same dialog, and they override `getLayoutResId()` as a function. They also wrap click handlers in `object : MenuClickHolder() { override fun onClick() }`. So I only need to rename things here, not redesign. In each popup `showCancelButton` becomes `useCloseButton` with the same boolean, and `showOkButton` becomes `useActionButton`. `cancelText` becomes `closeButtonText`, `okText` becomes `actionButtonText`, `subTitle` becomes `description`, and `resultReceiver` becomes `clickReceiver`. I keep every string resource and the `Activity.RESULT_OK` handling exactly as they are. The two popups that never set an OK label still don't set one, so they keep whatever default the dialog gives. The impression meta field becomes `imp_type`, still with "popup". `RegisterDevice` takes `deviceId`, `deviceName` and `os`, filled from the same three sources.

For events, I swap the generic handler for a login-result stream. I build `LoginResultEventFlow(EventBus.events)` and, for each item, a `LoginResultEventReceiver(null)` whose callback forwards the produced intent to `vm.sendIntent`. The first argument is null here, and I'm not sure what that slot controls, so I need to check its meaning before settling on it. I could have branched on `KWEvent.LoginResultEvent` inline, as the lottery screen does with `LOGIN_SUCCESS` and `LOGIN_CANCEL`. But this screen's reaction should probably be decided by the view model rather than hard-coded in the fragment, so a receiver that emits intents fits better. Collection stays on `lifecycleScope`, so it still ends when the fragment is destroyed.

The click holders need care. `setOnOkClickHolder` now gets a `MenuClickHolder` object. Because the body moves from a lambda into a real `onClick`, the early exit from `UiUtils.checkDoubleClick()` changes from `return@setOnOkClickHolder` to a plain `return`. Behaviour is the same: a repeated tap inside the double-click window is dropped, and a single tap logs "device_register" and sends only `PrepareRegistering`. Actual registration still happens only from the OK button of the register popup. `DeviceClickHolder` is now an interface, so I implement it with `object : DeviceClickHolder` without the constructor call, and `onClick(deviceId)` keeps its double-click guard.

The render subscription becomes `vm.viewState.observe(viewLifecycleOwner, ::render)`, matching the account-delete screen. It stays bound to `viewLifecycleOwner`, so it still stops when the view is torn down while the fragment lives on. `layoutResId` becomes `getLayoutResId()`, which returns the same `settings_device_fragment` layout.

Other screens are being moved to the same shapes, so each must be fixed on its own. A test should show that tapping register sends `PrepareRegistering` and not `RegisterDevice`. It should show that confirming the register popup sends `RegisterDevice` with the app id as `deviceId`. Each popup should show or hide the close and action buttons as before and route `RESULT_OK` the same way. Impression logs should still carry "popup", and a login result posted on the event bus should end up as an intent on the view model.